The points screen tests only check that the transactions tab has two rows. They never check what a row says, so a wrong title format would slip through. The gift-voucher redeem dialog is only tried with a gift the user can afford. Coverage is wanted for the first transaction row's title, and for picking a gift that needs more points than the user has, which should show a warning before a valid gift is chosen.

In PointsTest the transactions tab assertion only counts items with getItemCount on the rvSteps adapter, and the result is never held in a variable. I want to keep that RecyclerView as transactions, so I can also read the first child's tvTitle through the existing text helper. It should read "220 Pts. - 20-05-2026", the points plus the date in the format the screen uses. Checking one rendered row is enough to catch format regressions without copying the whole backend fixture. It probably relies on children being laid out by the time the count is asserted, which the existing flow seems to guarantee.

In the redeem flow, redeemNow opens the ChooseGvDialogBinding, shows eligible slab 500 with three spinner entries, and goes straight to the TDS confirmation. Before that, I select index 1 and idle the main looper so the selection listener fires. Then I click the button and expect the alert "Not enough points for the selected gift (1000 needed)". I press its positive button, then call alert with the same text again. This probably checks that the dialog is still the latest shown and no TDS alert replaced it. After that I switch back to index 0 and idle again, and the existing TDS assertions and GetGiftRequestLists row count stay as they are. That also confirms the rejected attempt did not add a request row.